When the computer player takes a Bob's 27 visit, the scorecard's option evaluation hands back a generic score sheet instead of a Bob's 27 score record. The scoreboard needs the Bob's 27 record, so that a droid visit scores exactly what its replay shows.

Right now `evaluateOptions` is declared to return `ScoreSheet` but builds an `app.darts.ScoreHistory` seeded with `beginningScore`. It then walks the target segments, recording hits and subtractions. Callers replaying a droid visit need the Bob's 27 score entry type, and the generic return type hides that. So I'll make the method declare and construct `bobs27.ScoreEntry`, still seeded with `beginningScore`. The evaluation logic stays untouched. The file already imports `app.darts.ScoreEntry`, so I have to write the Bob's 27 class fully qualified instead of importing it. Once that's done, the `ScoreSheet` and `ScoreHistory` imports become unused and can go.

The other callers of `evaluateOptions`, and the scoreboard code that reads its result, still need a look. A test should replay a droid visit after one throw. It should check that the visit has three entries, submit the flagged count as a throw, and assert that the last entry's `IntLabel` value equals the round's score. For that to compile, `bobs27.ScoreEntry` probably has to be usable where a `ScoreHistory` is expected.